In the AI course package completion rate class screen, a failed pull-to-refresh can leave the refresh spinner running. A load-more that gets a non-zero response code keeps the advanced page number, so the next scroll skips a page. Both cases should recover cleanly.

The request-failure branch, probably the connection-failure callback, already handles a load-more. It rolls `page` back by one and calls `fixedInitRecler.onLoadDataSuccess()` on the UI thread. When `flagPull == 1` it does nothing, so the refresh indicator probably never stops. The non-zero-code branch is asymmetric in a different way. A fresh load resets `page` to 1 and clears both lists. A load-more only ends the loading state and leaves `page` incremented, so the next load-more asks for the page after the one that failed.

I'll add the missing `flagPull == 1` case in the failure branch. It calls `onRefreshDataSuccess()` through `runOnUiThread`, the same way the load-more case does. In the non-zero-code branch I'll decrement `page` for load-more and update the comment to match. Sibling list screens have the same gap and get the same treatment. A test should check that after a failed or non-zero load-more, the next request asks for the same page again, and that a failed refresh stops the spinner.